The phone-and-QQ top-up test helper that enters a number waits until the carrier label shows and the price grid holds exactly six entries. That ties the test to one price list. It should wait until lookup and price loading are actually finished, however many prices come back.

Right now enterNumber types the number into R.id.editPhoneNo, then polls through ServiceRule.waitFor. It stops when the tvYys text is non-empty and the adapter of phone_gv_allprice reports a count of exactly 6. The hard-coded 6 is fragile. If the service returns a different number of price options, the wait never passes and the test hangs or times out, even though loading went fine. What I actually care about is that the price request has completed, not how many items it produced.

The screen probably shows a progress dialog while it fetches prices. So I plan to wait until ShadowDialog.getLatestDialog() is no longer showing, and keep the carrier-text check. This also needs the Robolectric ShadowDialog import.

One edge case needs a look. getLatestDialog() would be null if no dialog had been shown yet, which would throw inside the lambda. That is probably fine if waitFor retries on exceptions or the dialog appears before the carrier text. I need to confirm this.